The fragment that shows access-control door records still wraps every findViewById result in an explicit cast to RecyclerView or TextView. With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint and IDE warnings. The dialog list lookup and the ViewHolder field lookups should read cleanly without the casts, and nothing about how the screen behaves should change.

In FragmentAccessControl, the dialog code casts the lookup of dialog_reyView to RecyclerView, and the ViewHolder constructor casts each of tv_open_type, tv_name, tv_time, tv_address and tv_open_status to TextView. findViewById is probably generic here, returning T extends View, so the compiler infers the target type from the local variable or field. That makes every cast redundant. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred generic carries the same checked cast.

I'll drop the casts in this file and do the same sweep across the other screens with identical patterns: door record and door status activities, disposal history, notifications, warning control and MultiAdapter2. In MultiAdapter2 the cast to MultiViewHolder before reading itemView also goes, since itemView is declared on the base ViewHolder. The one edge case is a lookup used inline without a typed target, where inference would fall back to View. Here every call assigns to a typed variable or field. No new test is needed beyond a successful compile and the screens still inflating and binding their items.